The tab pagers in the home, news and store screens register their page fragments with the activity's fragment manager, even though each pager sits inside another fragment. As a result, the pages are not owned by the screen that shows them. They mix with the activity's top-level fragments and can go stale or be reused wrongly when the host fragment's view is torn down and rebuilt. The pages should belong to the fragment that hosts the pager.

In HomeFragment, the static setViewPagerAdapter builds a JobsPagerAdapter from myContext.getSupportFragmentManager(). myContext is the FragmentActivity captured in a static field. So every job page is added to the activity's manager, next to the fragment in the container it lives in. When the host's view is destroyed, onDestroyView nulls the pager, tabs and adapter. The pages themselves stay behind in the activity manager. The next adapter built against that manager will probably pick up or collide with them. A nested pager's pages should go through getChildFragmentManager() instead.

setViewPagerAdapter is static and has no instance to call getChildFragmentManager() on. Turning it into an instance method would mean touching every static caller. So I'll follow the existing static-field pattern: a pagerFragmentManager field set in setWidgetIDs alongside view_pager, cleared in onDestroyView with the other fields, and passed to the adapter. NewsFragment and StoreFragment have the same pattern, so they get the same treatment. The StoreFragment onAttach comment needs rewording, because it says myContext exists to supply the support fragment manager. The instrumentation helpers in NewsTest and HomeActivityTest currently search the activity's manager for pages. They should instead find the host fragment in container_body and walk its child manager. The tests should confirm that the visible page is found there and that switching tabs still shows the right page.